BackendRule.await calls its condition again after the loop ends, for the final assertion. A condition that takes something each time it is checked, such as polling the next started activity, can succeed inside the loop and then fail that second call, so a passing wait is reported as "timed out". Await should trust the result it already got.

Right now await loops up to 200 times. On each step it calls done, sleeps 50 ms and advances the main looper by 50 ms. After the loop it asserts on a fresh done.getAsBoolean(). That second call is harmless when done only reads state. It breaks when done consumes state, for example a lambda over getNextStartedActivity or a pop of the next intent. In that case the true result inside the loop is used up, the re-check sees nothing, and the assertion fails. The advanced-test tests probably want to wait for the result activity this way.

I'll store the loop's result in a flag and assert on that flag, or on one last call only when the loop never saw true. That keeps the final check after the last looper step when all 200 steps come back false. It also means done is called just once per step on success. I'll write that contract into the javadoc. A test could pass a supplier that returns true only on its first call and expect await to succeed.